The medication pre-diabetes screen has fallen out of step with the code around it and no longer builds. It wires its layout through a binding class that belongs to an unrelated feature-flag item. It overrides the screen name as a method although the base fragment now treats it as a property. It reads an HbA1c value member that the value type no longer offers, and its screen label comes from a helper the sibling medication screens have stopped using. The screen should compile again and behave as before: same label, same HbA1c submission, same layout.

Today MedicationPreDiabetesFragment builds its label in init by iterating ScreenLabelParts and joining each element onto "MedicationPreDiabetesFragment" with PathJoiner. It reports that label through getScreenName(). In createContentView it finds divider, hba1c text and recent_hba1c by hand and passes them to a FeatureFlagItemBinding constructor, and saveDiabetesInfo reads hba1c.percentage. The sibling diabetes and stress fragments are moving to the same conventions: screenName as an overridden property, EmptyIterators.empty() for the label parts, percentageValue on the HbA1c value, and the generated binding for their own layout created with bind(root). This fragment should follow them so the medication screens stay consistent.

I keep the local name FeatureFlagItemBinding by aliasing the generated prediabetes binding to it on import, as the siblings do with their bindings. That way the binding field and its uses in the rest of the class keep compiling without a rename. Building the binding with bind(root) lets the generated code resolve the children, so I no longer pass views positionally. The manual findChildViewById checks and the NestedScrollView cast stay around it; they are now somewhat redundant, and a root that is not a NestedScrollView still throws. With an empty iterator the loop body never runs, so the String cast inside it is never reached and the label is just "MedicationPreDiabetesFragment".

Whether the base class marks screenName as open, and whether other callers still use getScreenName() on this fragment, still needs a look. A test should check that screenName equals "MedicationPreDiabetesFragment", that saveDiabetesInfo hands MedicationActivity a DiabetesInfo with an empty list and the picked percentage, and that inflating the content view gives a binding whose recent HbA1c view is present.